The pay-result broadcast action string is typed out by hand in several places: the Alipay result and error handlers, the NowPay screen, and the receiver that PayFragment registers. If any one copy drifts, results are silently lost. The senders and the receiver should always agree on one shared definition.

AlipayResultHandler builds its result intent with the literal "elritix.intent.action.PAY_RESULT". It puts status 1 for code 9000 and 0 for every other code. The error handler, NowPayActivity and PayFragment's IntentFilter repeat the same literal. A typo in any one copy would make the local broadcast go unmatched. The compiler can't catch that, and the only symptom would be a pay screen that never hears back. I'll point this handler at WechatPayActivity.ACTION_PAY_RESULT, and do the same in the other senders and in PayFragment's filter. The WeChat flow is probably where this constant already lives, so reusing it avoids adding a second definition. The navigation action gets the same treatment through ApiUrlBuilder.ACTION_NAVIGATION.

The behaviour must stay the same. I still need to confirm that the constant's value is exactly the old string. Otherwise every Alipay and NowPay result goes out under a different action string. A test should send a result from this handler and check that a receiver registered with PayFragment's filter gets it, with the same status extra as before.